The game canvas code is full of bare literals: the save and backup file names, the all-picture and hint odds, the number of start-menu slots, the menu status value, the 1080 by 608 touch area, and raw Android key codes 19 to 23 in the pause-menu key handler. Anyone tuning the odds or renaming the save files has to hunt down every copy, and the numbers say nothing about what they mean. I want these replaced with named values, with the game's behaviour left exactly as it is now.

Today the save routine and the load routine each spell out "DSLad.sav", and the backup routine and the load fallback each spell out "DSLad.bac". The load path opens the .sav file, and if its length is zero or less, which covers both an empty and a missing file, it switches to the .bac file. Because these names appear in several places, a typo or a partial rename in any one of them would silently break the fallback: save would write one file and load would read another. I'll route all four sites through SAVE_NAME and BACKUP_NAME so the pair can only change together.

The slot-machine odds have the same problem in two copies, once for the main board and once for the _1 board. The all-picture trigger uses RandRatio(varAllPic + 50) and RandRatio(50 + varAllPic_1), the hint arming uses RandRatio(100) in both, and the hint firing uses RandRatio(8) in both, which the Korean comment describes as a one-in-eight chance. Tuning one board and forgetting the other is easy, so I'll use ALLPIC, HINTBASICS and HINTPROBABILITY in both boards. These must hold 50, 100 and 8 respectively, or the odds shift; I'll check their definitions before relying on them.

In KeyPopMenu the cases 19, 21, 20, 22 and 23 are the Android D-pad codes for up, left, down, right and center. Using KeyEvent.KEYCODE_DPAD_UP and the others keeps the values identical while making the wrap-around logic for the five pause entries readable. Elsewhere, Status_next == 3 is the menu state, per the nearby comment about loading images before menu 3 opens, so it becomes MENU, which must equal 3. The start-menu touch loop runs for i < 1 because the start button is the only slot; it becomes MENU_LENGTH, and that has to stay 1 or the single hit-test at CX+302, CY+72 would be checked repeatedly against different cursor indices. The comment above the loop still says it runs once for i = 0, which stays true only while MENU_LENGTH is 1.

The four full-screen "tap anywhere to dismiss" checks, two clearing ispoint_next and two clearing EventReadyPage, pass 1080 and 608 as the width and height of a rectangle starting at CX - 540, CY - 304. I'll pass swWidth and swHeight instead. This is the one spot where the meaning could drift: the left and top offsets stay hard-coded as half of 1080 and 608, so swWidth and swHeight need to be the same 1080 by 608 design size, not the device's physical pixel size. If they held the real screen size, the rectangle would no longer be centred and the dismiss area would change. I still need to confirm how those fields are set before I swap them in.

I'm deliberately not reworking anything else here, such as merging the duplicated board logic or deriving the offsets from the width and height. The goal is a pure rename with no behaviour change, and mixing in structural edits would make that harder to verify.

For testing, the key point is that nothing observable changes. A save followed by a load must round-trip through the same .sav file, and with .sav empty or deleted the load must still pick up .bac. The D-pad keys should still move the pause cursor with wrap-around and confirm with center. Tapping anywhere in the design area should still dismiss the ready pages and the ispoint_next state. A check that the constants equal 50, 100, 8, 1 and 3 would pin down the odds and the menu flow.